The quiz report screen shows each student's total as a bare number, such as "18". On its own the number is ambiguous, since it could be a rank, a count or a score. The total should read with a unit, like "18 marks", so that admins can see at a glance what it means.

Today `onViewCreated` in `QuizReportFragment` sets the name text and then formats `totalMarks`, falling back to 0.0 when `quizReport` is null. When the value has no fractional part (`marks % 1.0 == 0.0`) it prints `marks.toLong()`, so 18.0 becomes "18". Otherwise it uses `marks.toString()`. Nothing labels the figure, which is why it reads as a lone number.

I'll keep that formatting as it is and append " marks" inside a string template around the existing expression. I won't add a separate label view, because that would mean touching the layout. Fractional totals come out like "17.5 marks", and a missing report gives "0 marks". I'm not pluralising "1 mark" because that would need a branch or plural resources, and I'm keeping this small. The KDoc example changes to "18 marks". In `AdminQuizJobTest`, the assertion on `tvQuizReportMarks` has to expect "18 marks" instead of "18". That pins down the whole-number path and the new suffix.